The brand side-bar listener in the consign brand picker no longer compiles. It reaches into the activity for a hint view and a letter-position map under names the activity does not expose, and those fields are private anyway. The letter index must jump the list and show the hint again.

ConsignBrandSelectActivity keeps sideBarHint and letterIndexMap as private fields, and it does the same with searchRunnable. The separate ConsignBrandIndexListener holds a reference to the activity and reads activity.indexHint and activity.indexPositions. Those names do not match the activity's fields, and the private modifier would block access even if they did. The listener already reads brandListView directly, which suggests that field is package-visible. So the fix is to match the names and drop private to package-private on the fields the listener uses. I'm opening searchRunnable the same way, probably so a helper class in the package can post or remove it.

I prefer this over adding getters or moving the listener back in as an inner class. Other activities in this cleanup, such as BrandHallActivity and AccountWithdrawActivity, take the same approach. The null guard on letterIndexMap stays as it is, so touches before the map is built do nothing. A test should check three things. Position 0 scrolls to the top. "#" maps to the "Others" entry. onClose and onReset toggle sideBarHint visibility.